The audio start-time calculation in AudioTimestampTracker assumes every stream runs at 44100 Hz. For audio captured at other rates, such as 48000 Hz, the computed start time is wrong. That breaks audio/video sync. The calculation should use the stream's actual configured sample rate.

Right now the tracker takes an AudioTimestamp and converts framePosition to nanoseconds by dividing by a hard-coded 44100. It subtracts that from nanoTime and converts the result to milliseconds. The frame count is only meaningful at the rate the stream actually runs. Any config other than 44100 Hz therefore gives a start time whose subtracted frame duration is off by a factor of the rate mismatch. That error grows with the elapsed frame position. The fix is to divide by audioConfig.sampleRate, which the tracker already has access to. I'd rather not add another constant or parameter.

I should check that sampleRate is never zero, and probably that it is an integer type. The division happens in Double arithmetic because framePosition is a Double, so an integer rate won't truncate. The comment just above, with the 44100-based worked example, may need a note that it assumes 44100.

A test should pin down that at 44100 Hz the existing example still yields 4000 ms. It should also check that at 48000 Hz, 48000 frames with nanoTime 5,000,000,000 gives 4000 ms.